Across the activity screens (stamp editing, camera, stamp positioning, font picker and others), view lookups still cast the result of findViewById by hand to ImageView, TextView, ProgressBar, CheckBox, Toolbar and so on. Since the generic findViewById infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger lint warnings about unnecessary casts, and repeat the field's type at every lookup. We want these lookups to read cleanly without the explicit casts, while keeping every screen's behaviour exactly as it is today.

In this activity, initViews looks up the photo ImageView, the three stamp TextViews, the ProgressBar and the logo ImageView, and each result is wrapped in a cast matching the field it lands in. The same pattern repeats where the location, signature and date stamp views are picked by orientation, where the dialog's CheckBox is found on the inflated dialogView, and in setupToolbar for the Toolbar. Each cast names the same type the assignment target already declares.

The cast is left over from when findViewById returned a plain View. Today the method is generic, so the compiler infers the type parameter from the target: assigning to a TextView field makes it return TextView. View.findViewById on the inflated layout is generic in the same way, so the CheckBox lookup on dialogView works too. The explicit cast therefore adds nothing at compile time and only produces redundant-cast warnings.

I'll just drop the casts and keep the assignments as they are. The orientation branches stay untouched: orientation 0 still selects the horizontal view and hides the vertical one, anything else selects the vertical view and hides the horizontal one, and the TouchDragListener is still attached afterward. I could go further and rethink how these views get bound, but that would turn a mechanical cleanup into a behavioural change. That kind of refactor deserves its own review.

There are edge cases. The inference works only when there is a typed target. Calls like findViewById(R.id.txtVerticalLocationStamp).setVisibility(View.GONE) have no target, so they resolve to View. That's fine, since setVisibility lives on View, and those calls carry no cast to drop anyway. If someone chained a subtype-only method onto an uncast lookup, inference would fail to compile, so I must keep every removal on a plain assignment or a declaration with an explicit type. The runtime behaviour is the same either way. A mismatched layout id still fails with a ClassCastException at the assignment, exactly as with the manual cast, so no type check is lost. The generic form needs a compileSdk and support/AppCompat level where findViewById is generic. Since the project already uses AppCompatActivity, that's probably satisfied, but I'll confirm the build configuration.

The same cleanup belongs in the sibling screens so the codebase stays consistent. Camera_Main_Screen's bindViews and setupCamera, including the conditional-expression lookups for the stamp views, are candidates. So are Stamp_Position_Screen's update*Stamp methods, toolbar, CameraView and RelativeLayout lookups, and Add_Font_Screen's EditText, Button, ProgressBar, RecyclerView and ViewHolder lookups on itemView. In each case I need to check that the target is a typed field or local. The ternary case in Camera_Main_Screen still infers from the assignment target because both branches are plain int ids. Other files with the same pattern probably need the same pass.

This cleanup changes no behaviour, so the main check is that the project compiles without new warnings and lint no longer flags the redundant casts. Beyond that, I'd smoke-test each affected screen in both horizontal and vertical orientation: the correct stamp view shows, the other is hidden, dragging still works, the success dialog's don't-show-again checkbox still persists, and the toolbar titles appear. An instrumented test that opens Add_Stamp_Screen with each orientation preference and asserts which stamp view is visible would lock in that nothing moved.